The listener that puts the chart screen into multi-select mode reads and writes a flag on its activity whose name does not match how the flag is named and read elsewhere. I want the name made consistent, with entering multi-select behaving exactly as it does now.

Today onClick does several things when the activity has an adapter. It sets the activity's multiSelectMode to true and clears selectedIndexes if that list exists. It then passes the flag to adapter.setMultiSelectMode. If selectedPosition is above -1 and below dataArray.size(), it pre-selects that row. Finally, if the flag is true, it hides normalBar with setVisibility(8) and shows the selection bar. The logic is fine. The problem is the flag's name, which is being brought in line with the naming used for this mode on the activity. I am renaming it to isMultiSelect rather than adding an alias, because two names for one state would let them drift apart.

This is a pure rename. Every comparison, bound and call stays the same, and only the three references here change. The field declaration on the activity also has to change, along with every other place that reads or writes it, such as exit or refresh paths. Those still need a look. A test should confirm that after the click the flag is true, the adapter receives true, an in-range selectedPosition ends up in selectedIndexes, and normalBar is hidden.